The film player screen does not work as a normal Android fragment. Many of its calls use short, unclear method names that do not match the Fragment, RecyclerView, Retrofit call, Glide, expandable layout or project helper methods they are meant to reach. Its lifecycle overrides do not line up with the real callbacks, so argument reading, player release and request cancellation are not hooked into the fragment lifecycle, and the code is hard to read or build. The screen should use the real API and helper names so it compiles, behaves predictably and matches the other fragments being brought in line.

Most of this fragment already reads like normal Android code, but a string of calls use short names like `M`, `J`, `h`, `w()`, `o()`, `u()`, `C1`, `i()` and `b_2.t`. The lifecycle overrides are `u0`, `z0`, `P0`, `R0`, `K0` and `S0`. I can't map these to anything meaningful on Fragment or on the libraries. If the base class has the real names, these overrides are plain methods that never get called. In particular `z0` holds `releasePlayer()`, so the player release and request cancellation never run on destroy. If the base class doesn't have those names, the file won't compile at all.

From each call site the intent is clear enough to rename in place. The `u0` block that reads `movieId` and `timeToStart` from the arguments is `onCreate`, reading through `getArguments()`. The factory that builds the bundle should use `setArguments`. `o()` in `onCreateView` is `getActivity()`, and `w()` passed to the renderers factory is `getContext()`. The `z0` override that releases the player is `onDestroy`, and the four empty overrides become `onResume`, `onStart`, `onPause` and `onStop`. The description toggle calls `expand` and `collapse`. Both lists use `addItemDecoration`. The Retrofit guard in `releasePlayer` becomes `isCanceled()`, so a call is cancelled only when it is non-null and not already cancelled. The image call goes through `Glide.with(activity)`.

I'll rename in place instead of restructuring, because the surrounding logic already reads correctly once the names are right. The project helpers get the same treatment. Preference reads with a default go through `PrefsUtils.getStringOrDefault`, keeping the same defaults, "0" for `parental_control_age` and "false" for `is_user_plan_premium`. Reads without a default use `getString`, which `SubscriptionFragment` also uses for "PlanName". Errors go to `ApiUtils.showError`, the loading indicator is `showDialog()` on `NavigationActivity`, and the subscription screen class is `SubscriptionFragment`. I keep the back-stack tag "SubscriptionsFragment" as it is, since other code may look it up by that string. That's worth a check before anyone renames it. I'm not sure `showDialog` is the same indicator the old call showed, so its counterpart that hides it after the response also needs a look. I'm leaving the player construction, apart from its `getContext()` argument, and `player.i(true)` as they are; their meaning is still unclear and deserves its own pass.

The edge cases stay the same. `Integer.parseInt` still throws if the stored age isn't an integer, and a stored 0 still means no limit. A missing premium flag still counts as non-premium in `setupPremiumState`. The click handler reads the flag with no default, so `Boolean.parseBoolean` of whatever `getString` returns for a missing key decides the branch. If `getArguments()` is null, `movieId` stays unset, as before.

This doesn't end at this fragment. `LivePlayerFragment`, `SmsCodeFragment` and `SubscriptionFragment` get the same treatment: `onCreate`, `onCreateView`, `onOptionsItemSelected`, `setArguments`, `retrofit2.Call` and `Callback` types, `showToast`, and the `dataPlans` field on `NavigationActivity`. The helper names in `PrefsUtils`, `ApiUtils` and `NavigationActivity` need to exist with these signatures across the project.

A test should pin down several things. Building the fragment through its factory and taking it to `onCreate` should yield the passed `movieId` and `timeToStart`. Destroying the fragment should cancel pending movie-info and stream-info calls and release the player. An age limit of 16 should refuse an 18+ movie and allow a 12+ one. A missing premium flag should show the subscription prompt. For a logged-in user, the subscribe action should replace the content with `SubscriptionFragment` under the existing tag, and a guest should be sent to authorization.